On the work visa details screen, the visa start and end dates appear as raw date values instead of the readable, formatted dates people expect. The screen should show both dates in a consistent, human-friendly format so users can read their visa validity period at a glance.

The generated binding in ViewWorkVisaDetailsBindingImpl reads visaStartDate and visaEndDate straight from schoolTemplate.getStartDate() and getEndDate(). Those values probably reach the text views unformatted, which is why the dates look raw. The binding class is produced from the layout, so the real fix belongs in the layout expression and the model. I want the school template model to expose formatted start and end date getters. The layout then binds to those, and the generated code follows. Formatting in the model keeps the view dumb and reuses one formatter, rather than adding a binding adapter or formatting in the fragment.

The new getters must handle null or unparsable dates, probably by returning an empty string, because the binding only guards against a null schoolTemplate. Other places that use getStartDate or getEndDate still need a look. A unit test should check the formatted output for a known date and the null or empty case.